Amplitude tracking calls across the app use a scattered set of inconsistently named helpers. Different screens log the same "card viewed" action under different names, and identity, login and logout calls vary too. The wanted outcome is one consistent, predictable set of Amplitude tracking calls, so events are uniform and easier to maintain. In this file, that means the logout path follows the consistent naming.

In the application class, both logout callbacks call AmplitudeUtil.Companion.reset() after CleverTapUtil.Companion.trackLogoutUser. The first is the plain success path. The second also runs performLogoutAndRemoveCache and passes true to CleverTap. The name "reset" says nothing about a user logging out, and it sits badly next to the other Amplitude helpers. Those are being consolidated around names like trackCardViewedEvent, setUserIdentity, trackUserLoginEvent and trackLiveStreamStatusEvent. I am renaming the call site to logoutUser so the intent matches the login and identity calls. I am not keeping an alias for reset, because a second spelling of the same action would bring the drift back.

Both callbacks need the same change. Missing one would break the build once the old helper is gone. The Java call sites still go through Companion. I am leaving the order relative to the CleverTap call alone. In the second callback, the call stays after performLogoutAndRemoveCache. I still need to check that logoutUser actually clears Amplitude's user identity the way reset probably did. A test should confirm that after either logout path, the Amplitude user and device identity are cleared and no events are attributed to the previous user.